The custom views SettingItemView and BaseLineLabel read their XML attributes through a separate hand-kept styleable array in com.cyvivik.res instead of the resources the build generates. That copy can drift from the declared attributes. The views should read attributes straight from the app's own generated styleables.

Today SettingItemView passes StyleableAttrs.SettingItemView to obtainStyledAttributes and then loops over getIndexCount(). It switches on getIndex(i), and the comment says the case numbers are positions in that array. So the order of entries in StyleableAttrs has to match the declare-styleable exactly. If someone adds or reorders an attribute in one place and not the other, the wrong case fires without any error. The class already imports com.cyvivik.zbox.R, so the generated R.styleable.SettingItemView is right there. Using it keeps the indices tied to the attrs XML. I'll drop the StyleableAttrs import and update the comment so it points at R.styleable.

BaseLineLabel has the same pattern and gets the same edit. Other users of StyleableAttrs probably need a look too. The case numbers stay as they are, so I still need to check that the position of each attribute in the generated array matches those cases. A test should inflate each view with every attribute set and assert that each value lands in the right field.